Several screens decide whether the page currently loaded lies on the module URL's domain before they return stored credentials to the page. Each screen writes that check its own way, and they already differ: only one of them returns false first when either URL is blank. All screens should apply one consistent rule, so that a later change to it is made in one place.

Today the inner class's `isPageOnModuleDomain` does the full check. It returns false when `WebScreen.currentUrl` or `this.url` is blank. Otherwise it calls `getDomain` on both and requires a non-empty, equal domain. `WebScreenNew` and `BursalScreen` call the package-visible `WebScreen.getDomain` directly and redo the non-empty and equal test, but they skip the blank check. `BursalScreen` also parses `pageUrl` twice. The logic has probably been copied and then drifted between screens.

I'll move the whole rule into one static method on `WebScreen` that takes the page URL and the module URL. `isPageOnModuleDomain` will delegate to it, and the other two screens will call it in their `js.credentials` branches. I'll then make `getDomain` private so nobody builds a partial version again. Keeping `getDomain` open and fixing each caller would leave the duplication in place. The other screens gain the blank-URL guard, which I expect is the intended behaviour. Tests should cover these cases: a blank or null argument on either side gives false; two URLs that both parse to an empty domain give false rather than matching; the same host gives true; different hosts give false.